When a gear bag is tapped in the gear bag list, the selected item is handed to the gear bag screen through an explicit cast to Serializable that its own type should not need. The handoff should rely on the item's own type, with nothing left unused.

In the click handling of FrgGearBagList, I loop over mDataGearListFilter, match the entry by getName(), and put it into the Intent for GearBagsActivity under "GEAR_SELECTED" after casting it to Serializable. The element type is probably ItemGearBag, and it likely already implements exactly one of the types putExtra accepts. If that is Serializable, the cast is redundant noise. If it is Parcelable only, the cast compiles but would throw a ClassCastException when the bag is tapped. Either way, dropping the cast lets the compiler choose the right putExtra overload. Once the cast is gone, java.io.Serializable has no other use here, so that import goes too.

One edge case: if the item type implements both interfaces, the call with no cast becomes ambiguous and fails to compile. That is worth a check, along with how GearBagsActivity reads "GEAR_SELECTED" back, so the read matches the write. A test should tap a filtered bag and confirm the target screen gets the same item.